Several screens and helpers do their null checks through a class called `g.k.b.d`, with single-letter methods such as `d.i`, `d.c` and `d.b`. Nobody can tell from a call site which check it makes or what it throws. The checks in MainActivity and the code around it should use the standard Kotlin runtime `Intrinsics` helpers, with clear names, and behave just as they do today: the same failures and the same property or expression names in the messages.

In MainActivity, the null `MyApplication.instance` branch calls `d.i("instance")` and then `throw null`. `getAdSize` calls `d.c(value, "…")` on the window manager, the ad container view and the computed `adaptiveAdSize`. Elsewhere the same pattern shows up in SplashActivity, WaitActivity, WaitCountdown and FormSubmitListener, and Analytics calls `d.b(shared)`. What these methods do is unclear from their names. From how they are used, `i` looks like the uninitialized-property failure, `c` the named not-null check and `b` the plain not-null check. So they map to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. Before swapping them I need to confirm that `d` really behaves this way, because the whole point is no change in behaviour.

I could write my own null checks or use `Objects.requireNonNull` instead. That would change the exception types and messages that anything watching for crashes may rely on. Using `Intrinsics` keeps the semantics and gives readable names. I also need to check that the Kotlin stdlib is on the compile classpath for these files.

The `throw null` after the uninitialized-property call stays. Java's flow analysis needs it, because it cannot see that the helper never returns. The label strings stay word for word, including the truncated one in `getAdSize`. Files that use the fully qualified `g.k.b.d.c` get an import instead. Once nothing else calls `g.k.b.d`, it may be removable, but that still needs a look. A test should pin down that a null `instance` or `timer` throws an exception naming that property, and that a null view check names its label.